The thumbnail view model, like several neighbouring view models, calls its libraries through unclear short names such as `k_2.v`, `Intrinsics.b`, `_state.k`, `result.r()` and `database.e().L(...)`. Nobody can tell from reading it what the calls do, and it does not line up with the published Kotlin, Firebase, Tasks and LiveData APIs. I want this code to use the libraries' real, documented calls, so it can be read, reviewed and maintained against current SDK documentation. Behaviour must not change: the blank-uid checks, storage paths, database fields, Firestore update and resulting states must all stay as they are.

Today `ThumbnailViewModel` works through a set of unclear names. `k_2.v` guards on the uid and the thumbnail name. `Intrinsics.b` and `Intrinsics.f` guard references and parameters. `_state.k` pushes states. `database.e().L(updateData)` writes the map, `from.c(...)` attaches a completion callback, and `result.r()` decides success. On the storage side, `photoRef.t(...)` uploads bytes, `uploadTask.A` and `uploadTask.y` attach success and failure listeners, and `.i()` on a child reference removes the file. From the way each call is used, these map clearly to isBlank, checkExpressionValueIsNotNull, checkParameterIsNotNull, setValue, getReference().updateChildren, addOnCompleteListener, isSuccessful, putBytes, addOnSuccessListener, addOnFailureListener and delete. The Firestore chain `h().b(...).G(uid).v(...)` is getInstance, collection, document and update.

The problem is readability and fit with the SDKs, not logic. The code around these calls already says what each one must mean. The comments speak of deleting both the ".jpg" and "_s.jpg" files, of the local copy changing only after the result check, and of the review document being marked FAILED. So I rename call by call and keep each condition, string literal and branch exactly as it stands. Blank uid still sets Idle and returns. A failed info update still sets Reset. A failed delete still sets Failure. The rotated file is still removed on upload failure. The storage path is still ROOT plus "/thumbnail/" plus uid, "_", the time and ".jpg".

For `_state.k` I could pick setValue or postValue. These calls run either directly in the public methods or inside Task completion, success and failure listeners. Without an executor those listeners are probably delivered on the main thread, so setValue matches how the code is used and keeps updates synchronous. postValue would add a delay the present flow does not expect. I keep the explicit `Intrinsics` checks and the lambda casts to `OnCompleteListener<Void>` and `OnFailureListener` rather than dropping them. Removing them would be a separate change in behaviour.

On edge cases, `StringsKt.isBlank` must see the same inputs `k_2.v` saw. Whether `App.Companion.getUID()` can ever return null, and how isBlank treats that, still needs a look. The thumbnail check in the storage-delete method needs both the thumbnail and the uid to be non-blank before either delete is issued. That stays that way.

This file cannot change alone. `UploadCompleteListener` has to take `UploadTask.TaskSnapshot` instead of `StorageTask.b`, so that it matches what `putBytes` returns. `UploadSuccessListener` probably needs the same treatment, since `uploadTask.addOnSuccessListener` is given one. `BanViewModel` and `NicknameViewModel` use the same helper names and need the same renames. In `BanViewModel` the `BanUser` construction moves to a plain three-argument call with an empty string in place of the null-plus-mask form. `PhoneVerifyViewModel` needs its auth, Tasks and country-code-picker calls spelled out. I still need to check any other file that imports `kotlin.n0.k_2` or the `g.e.b.b.g` types.

A test should pin down that behaviour survived the renaming. With a blank uid, each public entry point sets Idle and makes no database or storage call. A successful `updateChildren` in the info update changes the local `UserPublic` thumbnail. A failed one sets Reset. In `deleteExistThumbnailAndInfo`, success triggers the Firestore update with status FAILED, and failure sets Failure. The upload failure listener removes the rotated path and sets Reset. The two storage paths requested for deletion end in ".jpg" and "_s.jpg".